LoadableRequest hands every result around as Any?. That covers the value property, the onSuccess callback in observe, postSuccess, and the suppliers given to load and loadInScope. So every caller has to cast what comes back, and a mismatch between what a request produces and what an observer expects only shows up at runtime. The request should carry the type of its result, so the compiler checks producers and observers and callers no longer cast. MergedRequest, which takes requests of any result type, should keep working.

Right now LoadableRequest keeps its result in either a ConsumableLiveData<Any?> or a MutableLiveData<Any?>, depending on the success flag. Everything that touches that result uses Any?: the value getter, postSuccess, the suppliers passed to load and loadInScope, and the onSuccess callback in observe. The type information is lost at the boundary. Each observer has to cast, and nothing stops a request loading one type from being observed as another.

I'll give the class a type parameter T and thread it through all of those places. The backing LiveData becomes T?, value is declared as T?, and postSuccess and onSuccess use T?. This keeps the existing "null before any load has completed" meaning. The suppliers return plain T, because the request itself produces the result. If a caller wants null, it can pick a nullable T. I'm choosing a class-level parameter over generic methods because the stored LiveData has to agree with every producer and consumer of the same instance. Per-method generics would still need a cast internally. The open modifier stays, so subclasses will need to supply a type argument.

Other code has to follow. MergedRequest accepts mixed requests, so it should take LoadableRequest<*> in both its vararg and its stored list. It only cares about loading and error state, so the star projection should be enough, though I need to confirm it never reads value. ObservableFieldLiveData gets a bounded T : BaseObservable in the same spirit. Every subclass and call site of LoadableRequest probably needs a type argument or will infer one, and I need to check each of them. A test should show that a typed request delivers its value to onSuccess without a cast. It should also show that value is null before any load completes, and that MergedRequest still accepts requests of different types.